The web shell's geolocation chain waits on state and session events, and the switch to the V2 experience also runs through the bus. The use cases that answer these events are not kept alive by the app graph, so nothing may be listening when the events fire. The state, session and V2-launch flows should be built at startup and stay registered for the app's lifetime, like the other web-shell flows.

FlowHost is a singleton whose lateinit fields Dagger fills right after construction. Its doc comment explains the reason: each use case registers on the bus when it is built, so holding it here keeps it listening. Today it holds the permission, activity-result, autofill, location and VelveTec geolocation use cases, ending with FDGeoLocationFailureUseCase. The state use case, the FD session-managing use case and the V2 launch use case are not held, yet the VelveTec chain waits on state and session. If they are created lazily, or never, their bus subscriptions probably do not exist when the geolocation flow needs them.

I could inject them somewhere else, such as the activity. Putting them in FlowHost keeps the rule in one place and matches the existing pattern. So I add three @Inject lateinit fields and widen the comment to mention state, session and the V2 switch. AppModule needs @Singleton providers for StateUseCase, FDSessionManagingUseCase and LaunchV2ExperienceUseCase, all using FutureEventBus, so that there is only one instance of each and no duplicate subscribers. A test should show that getting FlowHost from the graph gives non-null, singleton instances of all three, and that a state or session event sent on the bus reaches them without any other access.